In receiveResponseXML, the local variable that holds the Web Connector's HRESULT is named `result`. Further down, the method builds the reply it sends back to the Web Connector, so the generic name reads as if it were the method's own result. Rename it so the HRESULT is clearly labelled. Behaviour, logging and the values passed on must stay exactly the same.

Right now receiveResponseXML reads the ticket, HRESULT, message and response from the request. It stores the HRESULT in a local named `result`, logs it at FINE as "HResult: ", and passes it as the second argument to QBLifecycleUtil.getInstance().setResponseXML along with the other three values. Just after that, the method builds a ReceiveResponseXMLResponse under the comment "create the result and send back to the Web Connector". So one method uses "result" for two different things: the incoming error code and the outgoing reply. That makes it easy to misread which value is which.

I'll rename the local to `hresult`, which matches the getter getHresult and the log label, and update its two uses. The argument order to setResponseXML stays the same. Since the variable is a method local, nothing outside this method can refer to it, and no other file needs to change. There's no real behaviour to test. Compiling and checking that the FINE log line and the value passed to setResponseXML are unchanged is enough, and an existing test of receiveResponseXML, if there is one, should still pass as is.